The adapter load listener builds its failure message with a hand-sized StringBuilder and first copies the error flag into a local that serves no purpose. This is hard to read. The code should be simpler to follow, with the same message, error code and flag behaviour as today.

In AdapterLoadListener.a(int), the code reads elm.cY into a local elb<Boolean>, checks it through ehj.a_8(), and uses 3 in place of the adapter's errorCode when the flag is on. It then passes resultFuture a zzcin. The message is built with a StringBuilder presized to 23 plus the length of String.valueOf(adapterWrapper.a_6), which spells out "adapter ", the name and " failed to load". I plan to pass elm.cY straight into the check and build the text with plain concatenation. Concatenation already turns a null a_6 into "null", the same as String.valueOf, so the text does not change. The capacity hint only affects speed, not output.

I am making the same kind of cleanup in nearby classes such as AdapterAdLoader, AdapterInitListener and OverlayAdLoader, so they stay alike. A test should check that the message reads "adapter <name> failed to load". It should also check that the code is 3 when the flag is on and the caller's errorCode when it is off.